The app must build and run with Java 7 language features and without java.util.function, so it works on older Android toolchains and devices. The driver list, order presenters and wheel view still use lambdas and method references, so they need to be rewritten while behaving exactly as before.

In OrderTakingDriverHolder.setData, the price is `orderPrice` when it is above zero and `driver.acceptPrice` otherwise. The select button's listener is a lambda. It builds an OrderAssignedEntity with the driver id, the driver and the price as a string, then posts it on EventBus. Lambdas need Java 8 source level, so this holder cannot compile under the older target. The same goes for the other holders, the presenters that go through Consumer-based `reply` helpers, and WheelView's `this::step`.

The fix is to use an anonymous View.OnClickListener. The lambda captured `price` only because it was effectively final, and that is not allowed in Java 7, so `price` has to be declared `final`. `driver` is already a final parameter. I am not trying to keep a shared helper. Consumer itself is Java 8 API, so each callback becomes its own anonymous class. The other holders and presenters change the same way. A test should check that tapping select still posts one entity with the right driverId, driver and `assignedPrice`, for both the `orderPrice`-set case and the fallback case.